Several Robolectric test classes for the app carry their own private copy of the same contractor login routine, and some also carry their own helper for syncing a booking by id. The routine seeds an ANDROID_ID, calls the fieldworker login, checks that it is authorised, and builds and stores a User from the response. NetworkChangeReceiverTest is one of these classes. The copies have already started to drift: one uses a different device id, and some have extra comments. Each test should log in the contractor through one shared path, so that a change to how the app stores a logged-in user only needs to be made once.

NetworkChangeReceiverTest's setUp clears users and unavailability, resets the login user, and then calls a private logIn(). That method writes a fixed ANDROID_ID into Settings.Secure and reads it back as the udId. It then calls RequestWrapper.getLogin with EMAIL, PASSWORD, Constants.COMPANY_ID and "fieldworker", and asserts that the result is not null and getAuthrezed() is true. After that it copies about a dozen fields from the LoginResponse into a User, saves the user through userDao, and sets it as the login user.

CalendarActivityTest, BookingDetailesActivityNewTest and DiscussionBookingActivityTest each have almost the same method. DiscussionBookingActivityTest passes the id literal straight in instead of reading it back. BookingDetailesActivityNewTest also has a private sync(bookingId) helper. Every copy carries the comment that it mirrors LoginActivity.loginFieldworkerProcess and openDownloadDataActivity, which makes it a test fixture rather than test logic.

TestWebService is already imported by all of these classes and already starts the fake server. It is the natural home for the shared routine, so I will add a static logInContractor(email, password) and a syncBooking(id) there. I could use a common base test class instead, but these are separate JUnit classes with their own runners and setup, and a static helper is less intrusive. The helper has to keep the current behaviour. That means it must set the ANDROID_ID before logging in, because Robolectric starts without one. It must also keep the not-null and authorised assertions, so a broken login fails loudly in setUp rather than later with a null user. The fixed id value probably does not matter to the fake server, but that is worth checking, because DiscussionBookingActivityTest used a different one.

In this class, once the call points to the helper, the imports for assertTrue, Settings, RequestWrapper, LoginResponse and Constants become unused and should be dropped. assertNotNull and RuntimeEnvironment stay because other code may still use them. The other test classes need the same cleanup. No new test is needed. The existing NetworkChangeReceiverTest cases, together with the calendar, booking and discussion tests, should keep passing unchanged, and that shows the shared login still stores a usable contractor.